If the logo splash ends before its images have loaded, for example when a second splash starts and finishes at once, the game never reaches the main menu and the music is not switched on. The splash should always hand on cleanly.

LogoCanvas's run method ends in a finally block. It calls stopThread, then releaseResources, then BF_MIDlet.displayManager.start(), which shows the loading screen and starts the frame loop. releaseResources walks logoImages.length. That assumes loadBackgroundImages already ran. When the splash ends early, logoImages is still null, so releaseResources throws. displayManager.start() then never runs, and no frame loop, no menu and no sound follow.

The fix belongs inside releaseResources: the loop should treat a null logoImages as nothing to clear. Wrapping the call in its own try would keep the loop and also hide other faults. The comment on the finally block needs updating so it says this path is expected.

A MenuTest case should build a second LogoCanvas that shares the first one's flags and ends at once. It should wait a bounded time for manager.thread to appear, then stop and join that loop. With BF_MIDlet.soundEnabled set false beforehand, it should assert that sound ends up enabled and that the menu screen is current after loading. Where soundEnabled gets turned back on during this hand-off still needs a look.